In the barrage click handler of XCDanmuView, the selected LabMobDetailsBarrage is held in a local variable named `obj`. That name says nothing about what it holds, so the praise-toggle logic is harder to read. The variable should say it is a barrage, with behaviour unchanged.

The click handler looks up the tapped item with `mOptions.get(id)` and stores it in a final local called `obj`. It then uses the item's id in two places. First, `mPraiseDAO.isPraise(..., QDEnum.COPEnum.OPTION.value)` decides whether the view gets the `bg_barrage_select` background with black text or the other styling with white text. Second, it passes the id to `requestPraise`. The comment right above explains a subtle contract: the colors follow the state before the toggle. With a name as vague as `obj`, a reader has to look back at the type to follow which entity's praise state is being read.

I'm renaming the local to `barrage` to match its type, LabMobDetailsBarrage, and the existing `barrage_text` view id. It's a purely local rename, so both uses have to change together and nothing outside the method is touched. I'm not reordering the lookup, the praise check or the analytics report, so the styling branch and `requestPraise` behave exactly as before. Any existing click test would still pass, and no new test is needed beyond confirming it compiles.